The purchase item binding, like the other view-binding classes in the app, finds its child views through `e_2.j` imported from `com.bumptech.glide`. Glide is an image-loading library, and this view lookup has nothing to do with it. Binding code should depend on the standard view-binding lookup instead. That way these classes keep compiling and behave correctly no matter how the Glide dependency changes.

Today `ItemPurchaseBinding.bind` looks up `iv_label`, `tv_current_price`, `tv_cycle` and `tv_original_price` in order, each with `e_2.j(view, id)`. Before each lookup it stores the id in `id`, so a failure reports the child that is missing. Only after every lookup returns non-null does it cast the root to `FrameLayout` and build the binding. What `e_2.j` does exactly is unclear from its name. From how it is used, it is probably a find-child-by-id helper. Tying every binding to a Glide class is fragile. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the supported helper for exactly this lookup. I prefer it to plain `view.findViewById` because it stays consistent with the other binding classes, which get the same replacement.

The change is limited to the import and the four call sites. The casts, the null-check chain, the id tracking and the `FrameLayout` root cast all stay the same. The `androidx.viewbinding` artifact has to be on this module's classpath, and that needs checking for each module. Other binding files need the same swap, and I should search for any remaining `e_2` uses afterward. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one of the ids still fails with that id in the error.